Opening Backup Policies from the start menu is not covered end to end. Existing tests exercise the manager directly, but nothing checks the path that users actually take: initializing before and after login, then showing the window. We want confidence that this path yields a window titled for the manager whose policy tree is loaded.

Today the tests build a BackupPoliciesManager directly, so they never go through AppInitializer the way the start screen does. That screen calls doInitialize before login, calls initialize with the Launch and the server reference after login (on a worker), and then calls showApp when the menu is chosen. If any of those stages leaves the shared manager half-built or shows a frame without a loaded model, the existing tests would not catch it. I'll add a test that runs the three calls in that order on the test thread, since the worker only matters for threading and not for the result.

The Launch needs a parent Frame and its private m_SR set to the test's sr through reflection. The manager is reached through the static sharedInstance field, which I reset to null in a finally block so other tests start clean. The test should pin that the frame title starts with the manager's title, that the root ClassCollection is loaded, and that it has 2 children. It ends by calling appExit.